The GDPR screen gets its StartupViewModel through a helper, q.g.b.f.a.n1, that is unclear and hard to maintain. It also looks for the class in the wrong package. The screen should get its view model from Koin, scoped to the fragment, so it builds and keeps working.

ViewModelSupplier.invoke runs once per fragment behind the synchronized lazy. It passes the owner, two nulls and the StartupViewModel Kotlin class to q.g.b.f.a.n1, whose role is unclear. The rest of the GDPR screen uses app.presentation.gdpr.StartupViewModel, so I import it from there. I replace the helper with a direct call to Koin's resolveViewModel: the owner's ViewModelStore, no qualifier, CreationExtras.Empty, no parameters, and the root scope from KoinJavaComponent.getKoin(). I call this lower-level function because the Kotlin extension helpers are clumsy to call from Java, and this way every argument is explicit.

The store comes from the owner, which is probably the fragment, so the model should live as long as that store does. Empty extras mean no SavedStateHandle. That looks fine, since the constructor takes four collaborators, but I still need to check that the definition is registered in a root-scope module and that Koin has started before the fragment first reads the lazy. A test should confirm that resolving twice against the same store gives the same StartupViewModel instance.